Our list screens use the multitype adapter under an unclear single-letter type, `h`, and register binders through a method called `a`. That makes the code hard to read and easy to get wrong. They should use the library's readable `MultiTypeAdapter` type and its `register` method, with the same rows as today.

Today `CommonQuestionListActivity` imports `me.drakeet.multitype.h` and overrides `initAdapter(h menuAdapter)`. Inside, it calls `menuAdapter.a(HomeAnswerBean.class, new HomeAnswerBinder())`. The names say nothing about what they are. Many activities and fragments follow the same pattern, so the whole codebase depends on these unclear names. I want to move everything to `MultiTypeAdapter` and `register`, which say what they do. I'm not adding a local wrapper or alias, because that would keep a second name for the same thing.

The override has to keep matching its parent. That means `HaloBaseRecyclerActivity.initAdapter`, and `BaseListFragment.registerItemBinders` for fragments, probably need the same type change, and I still need to check them. Every other subclass has to move in the same change or it won't compile. Behaviour should not change: `HomeAnswerBean` stays bound to `HomeAnswerBinder`. A test should build this screen and confirm a `HomeAnswerBean` item renders with `HomeAnswerBinder`.